Calendar and meeting analytics calls all go through `CalendarTracker.instance.…`, so every call site carries a needless singleton accessor. The tracker should be callable directly as `CalendarTracker.trackX(...)`. The calls must keep the same arguments and report the same events as before.

Today `MeetingDetailActivity` reaches the tracker through `CalendarTracker.instance`. It does this in `onForwardResult` for `trackForwardMeetsInfoComplete`, and after routing to the schedule detail for `trackViewScheduleClick`. `MeetingOnGoingSection` uses the same pattern for copy-invitation, copy-meeting-ID and join-meeting events. I'm making `CalendarTracker` a Kotlin `object`, or something equivalent, so its methods are called on the type name. That means `.instance` no longer resolves, and every caller has to drop it in the same step or the build breaks.

I'm not keeping `instance` as a deprecated alias. Mixing two ways to call the tracker is what this cleanup is meant to end. The arguments stay exactly as they are: userId, `ForwardPage.MEETS_DETAIL`, the success flag, and eventId/orgId/pageName with `EntryPoint2.MEETING_DETAIL`. I still need to grep the whole project for any remaining `CalendarTracker.instance` uses, including Java callers. Those would need `CalendarTracker.INSTANCE` or `@JvmStatic`. A test only needs to confirm that these events are still emitted with the same parameters.